The plan's template dropdown lets a user tick meals and tap "Saved in templates", and that button calls shareTemplates on the share-as-template view model, which cannot handle it today. The wanted behaviour: only the ticked meals stay in the open template, the save is logged as an analytics event with the user's premium status, and the trimmed template then opens.

Today ShareAsTemplateViewModel holds the current template in templateState and can replace it through setTemplate. Nothing filters it by the meals picked in the dropdown, so the button has nothing to call. I'm adding shareTemplates, which takes the selected ShareTemplateMeal items, the premium flag, an EventLogger and an onGoToTemplate callback. It returns early when templateState is empty. Otherwise it collects the selected ids into a set and copies the template down through dailyrecord and mealProgress, keeping only meals whose mealTypeModel.id is in that set. Copying keeps the rest of the template intact. I write the result back with setTemplate so the view model and the opened screen agree, then pass it to onGoToTemplate.

For logging I build a Bundle holding "premium" and "meals" (the number of distinct selected ids) and log it as "saveInTemplates". An empty selection would empty the template, but the button is disabled unless something is ticked. Tests should check the filtering, the early return when the state is null, the event's name and params, and that the callback gets the trimmed template.